The setting screen's activity is hard to read because of unclear and misspelled names. The helper that binds the views is called `Assing`, which is a typo and also breaks Java's lowerCamelCase method convention. The local variables in the two click handlers are called `cont` and `x`, and neither name says what it holds: one is the number of saved entries that match the entered enterprise and URL, the other is the total number of saved enterprises. I want descriptive, correctly spelled names. Behaviour must not change at all: same checks, same toasts, same navigation.

In this activity, `onCreate` calls `Assing()` to bind views such as `button_add`, `uname` and `ename` through `findViewById`. It then wires up `login`, and `button_add` is probably wired further down. Both handlers follow the same pattern. First they call `settingDatabase.getCountbyItem(enm, Url)` and store the result in `cont`, and if that is greater than zero they show "Already Exist". After the maximum-enterprise check they call `settingDatabase.getCount()` into `x`. If `x > 1` they open `LoginWithEnterPrise` after clearing the log databases, and in the first handler `x < 1` shows "You Have NO Enterprise Yet.....". The names themselves are the only problem. `Assing` looks like a misspelling of "assign", and `cont` and `x` say nothing about what they hold.

I'll rename `Assing` to `assign`, which fixes the spelling and matches Java's lowercase method convention. I'll rename `cont` to `existing`, since it is the count of entries that already match the entered name and URL. I'll rename `x` to `count`, since it is the total returned by `getCount()`. The method is package-private, so before renaming it I should search the project for any other caller of `Assing`, probably none. The locals are confined to their handlers, so renaming them is purely local. I'm choosing to rename in place rather than merge the two nearly identical handlers into a shared method. The duplication invites that, but a refactor would widen the change and risk small behavioural drift, such as the extra `return` after "Already Exist" that only the second handler has.

I'll leave everything else exactly as it is. The comparisons stay the same (`> 0`, `> 1`, `< 1`), the toast texts including their typos and spacing stay the same, and so do the `Intent` targets and the database calls. The second handler initialises its counter to zero before assigning it and the first does not. I'll keep that difference, because unifying it adds nothing to a rename. I also need to make sure the new local name `count` doesn't shadow a field or clash with another variable in the same anonymous class scope. The snippets show no such conflict, but I'll confirm this across the rest of the file.

Since nothing should change at runtime, the most useful test is a regression check that pins down the branches. A duplicate enterprise and URL must produce "Already Exist", and more than one stored enterprise must navigate to `LoginWithEnterPrise`. With no enterprises, the first handler must show the "no enterprise" toast. After the rename, a successful compile plus these checks on the affected paths should be enough.